The invoice tests that switch the device offline and back online each re-fetch the original network info inline before cutting the connection. They repeat the same long lookup of the connectivity service. In one test the reconnect step also depends on a local variable that the test has to remember to capture first. Offline and online should read as one plain step in every test, with the online state always restored to what the device had at startup. Separately, the tax-number validation test types an extra value that adds nothing to it and should be dropped.

Right now the static helper `network(NetworkInfo info)` hands whatever it gets to `shadowOf(...).setActiveNetworkInfo`. Passing null means offline, and passing a real NetworkInfo means back online. To go back online, both `theTitleListReloadsAfterANetworkErrorAndDeletesARow` and the MakebillActivity test first capture `online` by repeating the full `(ConnectivityManager) RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` cast chain. Then they call `network(null)` and `network(online)`. The helper itself repeats the same cast chain a third time. Each test has to remember to capture `online` before going offline. If it captured it afterwards, it would "restore" null.

I'll capture the online NetworkInfo once in `setUp`, right after `StartTest.toMain(d)`, and keep it in an instance field. I'll also pull the cast chain into a small static `connectivity()` accessor. `network` then takes a boolean and maps true to the saved `online` and false to null. It has to become an instance method because it reads the field. Capturing in `setUp` is the right moment, since the device has just reached the main screen and the connection has not been touched yet. An alternative is to keep passing NetworkInfo and just add the accessor. That still leaves the capture ordering in every test, so the boolean form is cleaner: callers state intent, not state objects. One edge case remains. If the default active network were null at setUp, `network(true)` would silently stay offline. That probably matches Robolectric's default of a connected network, but it's worth keeping in mind.

Both offline tests switch to `network(false)` and `network(true)` and drop their local `online` captures. No other callers need updating once both are converted.

In the tax-number validation test, I'll drop the first of two consecutive `d.type("et_company_duty_paragraph", ...)` calls, the one with "91440106MA59C7K". The second call's value is what the assertion after the tap depends on, so the first one adds nothing. The test still pins down that a missing tax number gives "请输入公司税号" and the short value gives "请输入正确的税号". The network tests keep asserting the same things: the list reloads via `tv_net_reload`, a failed submit leaves `ServerState.invoiceOf("170300001")` null, and "重新开票" succeeds once the network is back.